In portrait layout, the list's bottom edge sits right at contentTop, while its height already stops half a unit short of that. The list therefore overlaps the space reserved for the orientation button. The list should end half a unit above contentTop so the button has clear room.

In the portrait branch of LayoutComputer, listHeight is computed as the distance from rowY down to contentTop, minus LayoutMetrics.getHalfUnitSize(). listTop is still set to contentTop. So the height implies a half-unit gap at the bottom, but the anchor ignores it. The list is probably positioned from listTop upward, which means the gap ends up between the list and the row above it. The strip above contentTop, where the orientation button is meant to go, stays covered.

I'll move listTop up by the same half unit. The list then spans from contentTop plus half a unit up to rowY, which agrees with listHeight. I'm choosing this over changing the height because the height already encodes the intent. The comment needs rewording to say why the gap exists. listPromptY still sits a quarter of a half unit above contentTop, inside the new gap, so it needs a look. A test should check that listTop plus listHeight equals rowY and that listTop equals contentTop plus the half unit.